When posting a reply on the question-answer detail screen, a server response that is not valid JSON, or that parses to nothing, makes the success handler throw or dereference null. Such responses should be handled like a failed request instead, so the app stays up and the user gets the normal failure feedback.

Right now the success callback of this TextHttpResponseHandler hands responseString straight to AppOperator.createGson().fromJson with the ResultBean<CommentEX.Reply> type token. It then calls result.isSuccess() with no checks. If the body is malformed, Gson throws a JsonParseException out of the callback. If the body is empty, fromJson probably returns null, and isSuccess() then throws a NullPointerException. Either way the reply flow breaks instead of telling the user.

I'm wrapping the parse in a try that catches JsonParseException and sets result to null. Then one null check covers both the malformed case and the empty case. When result is null I call onFailure with the same statusCode, headers, responseString and a null throwable, then return. That reuses whatever failure handling the class already has and avoids writing a second error path. I still need to check that onFailure copes with a null throwable. Tests should feed in malformed JSON, an empty body, and a valid success payload, and confirm the first two reach onFailure while the third still adds the reply.